The cat object holds its pending needs in a list called `events`, and its earned date stamps in a list called `flags`. Neither name says what the list holds. Code that reads "events.addNeed" or "flags.addStamp" is confusing, and that matters most in the offline catch-up logic, where needs are removed, raised and back-dated. I want these two lists to have names that match their contents. Every caller, including the offline food and water handling, the timers, the setup screen and the tests, should use the clearer names. Save, load and gameplay behaviour must stay exactly as it is now.

Today `checkOffline` reads the food and water claimable timers (ids 0 and 1) and the matching pending needs 0 and 1. It gets those needs through `cat.events`. When a timer has run past its duration, the method does three things. It sets the starting intensity by whether that need was pending. It removes the timer and the need. It then either lets the queued bowl item take over, or raises the follow-up need (2 for food, 3 for water) and back-dates it to the end of the first or second duration. All of that goes through `events.getNeed`, `events.removeNeed` and `events.addNeed`. The list is a `NeedList`, yet the field name suggests a general event log. That makes this already dense method harder to follow than it needs to be.

The cause is only naming. `Cat` declares `public NeedList events` and `public DateStampList flags`. I will rename them to `needs` and `awards`, so the field says what it holds. I considered keeping the old fields as aliases, or adding accessor methods on `Cat`. An alias leaves two names for one list, and new code would keep picking the wrong one. Accessors would mean changing every call site anyway. The fields are public and used directly everywhere, so a plain rename is the smallest honest fix, and the compiler will flag every place I miss.

In this method only the need list is involved, so each `cat.events` becomes `cat.needs`. The control flow, the shifts by `<< 1`, the null checks on the re-fetched need before `setStartTime`, and the `spawnWave` calls all stay untouched. I must keep the reads of `timedIconLeft` and `timedIconRight` ahead of `removeNeed`. The intensity depends on whether the need was present before removal, and reordering during a mechanical edit would quietly change the outcome.

Outside this method, the same rename has to happen in `Cat` itself: the field declarations and the `currentNeed()` call in the drawing code. It also has to happen in the `onExpired` handlers of `ClaimableTimer`, `ScalingTimer` and `SixHourTimer`, in the new-cat setup in `CatSetupView`, and in the tests that add, query or assert on needs and stamps. The save and load code probably serialises both lists by field name elsewhere in this class. It still needs a look so that it refers to `needs` and `awards`. The on-disk layout should not change, because only Java identifiers move.

For tests, the existing save round-trip should keep passing with the new names. After reload, need 2 is present and exactly one stamp survives. The offline scenario should still pin the behaviour. Need 0 is cleared, and need 3 is raised with its start time at the expected back-dated moment. Both bowls end up null. If those assertions pass unchanged apart from the field names, the rename has not altered any behaviour.